After I select all in the collection screen and then switch pages or otherwise leave edit mode, the "select all" checkbox stays ticked. On my next visit to edit mode, tapping it clears the selection instead of selecting everything, so I have to tap twice. Leaving edit mode should reset it.

In MyCollectionMainFragment, every path that ends edit mode hides collection_bottom_layout and calls setIsEdit(false) on both mycollectionfragment.adapter and myfootprintfragment.adapter. None of them touches collectiond_all_checkbox, so it keeps its old checked state after the rows are cleared. On the next entry to edit mode the checkbox and the rows disagree. The first tap on select all then toggles the stale checkbox off, and the count reads "0件". The existing test on page 1 expects exactly that: one tap gives "0件", the next gives "4件". So it encodes the bug.

I will uncheck collectiond_all_checkbox at each of the three spots where edit mode is torn down, next to the adapter resets. I prefer that to syncing the box each time edit mode begins, because the state should be clean the moment the rows are cleared. I will drop the double tap from the page-1 test so one tap gives "4件" with the third row checked. In switchingPagesEndsEditModeAndUnchecksTheRows, I will use select all instead of a single row, switch pages, re-enter edit mode, and assert "0件", an unchecked row and an unchecked select-all box.